The workout-finished screen misbehaves in several ways. The finished day should be marked done under the key the day plan reads, so the plan shows progress. A four-star rating should open the store listing, and the screen must carry on when no store app is installed. In the height and weight dialogs, switching unit should convert the value shown, the second wheel should hold tenths (0 to 9), a heavy weight in pounds must still fit the wheel, and a dismissed dialog must change nothing. Each screen should use one speech engine, reuse it when the user comes back, and shut it down when the screen closes.

The finish screen, FinalEjercicioActivity, records the session and shows BMI. It also offers a rating dialog and height and weight pickers. Its tests so far check the rating flow with three stars only, and they set the pickers' values directly. Nothing in them checks that changing the unit wheel converts the value, or that the speech engine is reused and released. I suspect the screen has the same faults the settings and report screens are being fixed for, because they share the height and weight dialog. So I want the finish screen tests to say the same things those screens' tests say.

First, progress. After a finished beginner session the plan reads "nivel1rutina1dia0", and the session test already expects 100 there. The finish screen should agree, so I assert that key holds 100 after finishing. If the screen writes the mark under some other key shape, the day plan never sees it. That write path still needs a look.

Second, the rating. Three stars only closes the dialog. Four stars launches the store listing, and under Robolectric, with activity checking on, an intent nobody can handle throws. I turn on checkActivities(true) on purpose and rate with four stars. The test then shows the dialog closing and "rate" becoming "1" even when the store intent cannot be resolved. The activity probably needs to guard the launch instead of crashing.

Third, the pickers. The unit wheel's listener only fires when the value changes the way a user turns it. ReportTest had a private pick helper using setValueInternal with notification on, and it is leaving that file. I expect it to live in the shared test base so this file and SettingsTest can use it too. The behaviour I want is this: setting 60 and switching the unit wheel to 1 shows 23. Dismissing the dialog leaves the saved height alone, so reopening shows 175. A weight of 140 switched to pounds shows 308, so the wheel's maximum must go above that. In the enter helper I also check that the decimal wheel's maximum is 9, because that wheel holds tenths, and I update its comment to say so. The conversion must truncate consistently and must not round up past the wheel's range. The rounding rule and the wheel limits are for the dialog code to settle.

Fourth, speech. If the activity builds a new TextToSpeech in onResume, every return leaks an engine, and none of them is ever shut down. The new test sets "rate" to "1" so no rating dialog gets in the way. It builds the screen with an ActivityController and keeps the last engine instance. It then pauses and resumes and asserts the same instance is still the latest one. Last, it stops and destroys the screen and asserts the engine is shut down. Creating the engine once, for example in onCreate, and shutting it down in onDestroy matches the tests. Building a fresh engine on every resume and shutting it down on pause would still release the engines, but assertSame would fail and the screen would go silent until each new engine has started. That is why I prefer one engine per screen.

Beyond this file, SettingsTest, ReportTest and SessionTest get matching assertions. The shared helper and imports have to line up: assertSame, ActivityController, TextToSpeech and ShadowTextToSpeech are needed here. The activity code itself is the other half. Together the tests should pin down the progress key, rating without a store app, unit conversion, the tenths wheel, the heavy-weight range, dismissal without side effects, and the engine's lifecycle.